InteractionLogger3 does not compile or behave correctly where it reads the integer code of a LoggingFlag event type to fill durationMillis on post-click records. That code has to come from the field LoggingFlag now exposes, so logging of post-click and visibility events keeps working.

In both places InteractionLogger3 builds a post-click record. One is the PostClickEventRecord path and the other is the visibility-event path that builds a PostClickEventLog. Each takes the event type's integer via `eventType.value` and copies it into `instance2.durationMillis` after `BuilderAccess.copyOnWrite(builder)`. LoggingFlag now carries that integer as `number`, probably as part of a wider rename in other files, so the old `value` reads no longer match the type. The fix is to read `eventType.number` at both call sites and leave the builder flow untouched: the name assignment, the flags bit, and the copy-on-write order.

I am not changing how durationMillis is populated, even though storing an event-type code in a field named for duration is odd. That is existing behaviour and outside this rename. I still need to search for any other `.value` reads on LoggingFlag across the project. A test should check that each event type's integer lands in durationMillis on both record kinds, unchanged from before.